The animation code passes its spring and animation specs around through an unclear local type, `ProgressTarget`, not the standard Compose animation types. We want the spring specs, animation-spec parameters and fields to use the real Compose types. Callers and composables built on Compose can then pass and receive ordinary animation specs without wrapping or converting them.

Today `BoundedAnimatable` keeps a `helper` field typed as `ProgressTarget`, built from `threshold` in its constructor. `GeometryConstants.packedValue` and the spec parameters and fields in `ColorAnimationKt.animateColor`, `ButtonColors.resolveEffects`, `SizedLayoutModifier` and `ThumbElement` use the same type. That type does not match what Compose expects, so these pieces cannot exchange specs with Compose code directly. In `BoundedAnimatable` the helper is built as a concrete spring from the threshold, so I'll type it as `androidx.compose.animation.core.SpringSpec`, constructed the same way. Places that only receive a spec (`layoutSpec`, the `ThumbElement` field and constructor, the `resolveEffects` return type, the `animateColor` parameter) should take the broader `AnimationSpec`, so any spec can flow through.

This is a type swap across several files at once. The constructor argument, a threshold or a `TimestampValue` of two packed 0.01f values, needs checking against the `SpringSpec` constructor. `Motion.rememberSpring` probably must return something assignable to `AnimationSpec`. In the same pass I also align `animateColor` to return `State`, `measure` to return `Placeable`, and `createNode` and `updateNode` to use `ModifierNode`. A test should check that a `BoundedAnimatable` still settles at the expected threshold.